Callers of MapView.getMapAsync currently receive the map as soon as onCreate has run, often before the view has been measured or laid out. At that point the map has no real size, so anything a caller does with the camera or the viewport straight away works against a zero-size view. The map should reach callers only once onCreate has run and the view has been laid out. This must hold both for views shown in a window and for views laid out by hand, as in tests.

Right now onCreate restores the saved CameraPosition, sets created, and then runs every callback in pending. After that, getMapAsync calls onMapReady directly. Neither path checks layout, so a caller that fits the camera to bounds in onMapReady can run before onSizeChanged has given the map its size through map.setViewSize. I want to move the delivery of the map into its own handOver method and add layout as a second condition. onCreate hands over only if isLaidOut(). getMapAsync always queues the callback first and then hands over if the view is both created and laid out. Queuing first means handOver stays the single path, and because it copies pending and clears it before the loop, a callback that calls getMapAsync again does not break the iteration.

The two layout cases need different timing. A view attached to a window gets onSizeChanged during the layout pass. There I post handOver so callbacks run after that pass has finished and after setViewSize has been called. The comment says this is also before the map reports its size, which is probably asynchronous. A detached view laid out by hand, as in a Robolectric test, has no later pass to wait for, so onLayout hands over at once when the view is created, callbacks are pending and it is not attached. If several size changes each post a handOver, the later ones find pending empty and do nothing. A view that is never laid out keeps its callbacks waiting. A test should check three things: nothing is delivered after onCreate alone; delivery happens after measure and layout on a detached view; and an attached view delivers only after the main looper idles, with the size already set.